The game review panel is unstable when a row has no associated game. Building the game object from a record always ends by throwing instead of returning the game it has just set up. Code that walks the rows, decides what counts as chosen, or enables the unarchive button then fails on rows whose game is missing. Separately, the first list entry (index 0) is never deselected when the selection moves, so two rows can look selected. The panel should tolerate rows without a game and keep selection highlighting consistent.

The method that creates a game from a record sets the book id and page count, logs the game, and then does `throw null`. That reads as unfinished. Every caller gets an exception where it should get a usable object, so the method needs to return the game. Once that works, rows can legitimately carry a `game` field that is null, which is probably how entries without a resolvable game end up. Three places dereference `row.game` without checking. The loop that resolves items after the language column sort is set, the selection split that calls `game.isFinished()`, and the unarchive enable check on `rows[selectedIndex2].game` would all fail on such a row.

In the loop I'll skip null-game rows, since there is nothing to resolve. In the split, a missing game should count the same as "not finished". The record can still be chosen if it isn't flagged and has no extra, matching how unfinished games are treated. In the unarchive check, a null game should not count as finished, so it doesn't block enabling. I'm adding null guards at each use rather than filtering rows out earlier, because other code probably relies on row indices matching the list view.

The selection update checks `selectedIndex > 0` before deselecting, so the row at index 0 never gets deselected. The sentinel for "nothing selected" looks like -1 (the unarchive check compares against -1), so `>= 0` is the right bound.

Tests should cover: moving the selection away from index 0 clears it; rows with a null game pass through sorting, splitting and button enabling without an exception; and the create method returns the configured game.